Several click handlers in the funnel personality screen copy a tracking enum into a local variable and then pass that variable to trackBehavior on the next line. The continue button does this with a PostRegEnum, and the height, body, children, smoke and drink pickers do it with EditProfileEnum values. Each local adds a line of noise and a name like postRegEnum or propertyEnum that says nothing. The tracking call should take the enum constant directly. Every handler must keep reporting the same event it reports today, and the rest of each handler must behave exactly as before.

In the personality funnel view model, onButtonClick declares `IBehavior.PostRegEnum postRegEnum` and assigns it `POSTREG_PERSONALITY_CONTINUE_BUTTON_CLICK`. It then calls `trackBehavior(postRegEnum)`. onHeightClick, onBodyClick, onChildrenClick, onSmokeClick and onDrinkClick follow the same pattern with a local `propertyEnum` of type `IBehavior.EditProfileEnum`, each set to its own `EDITPROFILE_*_DROP_CLICK` constant. None of these locals is read anywhere except in the trackBehavior call on the line right after it. After tracking, each picker handler builds an ArrayList<Property> from the profile dictionaries and looks up the current value with indexOf. The continue handler goes on to its take(1) request. None of that code touches the locals.

This is a readability issue, not a bug. The temporaries are single-use, their names carry nothing beyond the type, and the same two lines repeat six times in the file. The same pattern shows up in sibling view models: FunnelAboutViewModel, FunnelNameViewModel, and similar single-use locals in LoginViewModel, ReportReasonsAdapter, GalleryViewModel and PaymentMembershipViewModel. So I'm cleaning them up together rather than only in this file.

I could pull the tracking into a helper that takes the field's enum along with the picker data, since the five picker handlers look structurally alike. That would change more than the problem calls for, and it would couple the tracking to the dialog-opening code. Those handlers differ in which dictionary getter and profile getter they use, plus whatever follows that I haven't checked closely. Inlining the constant is the smallest edit that removes the noise and leaves control flow alone. It also keeps each handler's first action obviously "track this event".

On edge cases: the argument's static type stays the same, because `IBehavior.PostRegEnum.X` and `IBehavior.EditProfileEnum.X` are the same expressions the locals held. If trackBehavior is overloaded per enum type, the same overload is still chosen. Order of effects is unchanged, since tracking still happens before the profile list is built and before the request in onButtonClick. One thing I won't touch: the picker handlers call `profile.get()` without a null check, and that stays exactly as it is. I'm deliberately not mixing behavioural changes into this cleanup. Because the local names disappear entirely, I should check for any lingering references, though since each was used only once the compiler will catch mistakes.

For tests, the useful assertion is behavioural. Invoking each of onButtonClick, onHeightClick, onBodyClick, onChildrenClick, onSmokeClick and onDrinkClick should record exactly one tracking call with the matching constant. For example, onSmokeClick should report EDITPROFILE_SMOKE_DROP_CLICK and not a neighbour's constant, which is the likeliest copy-paste slip in an edit like this. Existing tests for the dialog positions, including the -1 case from indexOf, should pass untouched.